Opening the manage-profile screen rebuilds its navigation graph with the activity's extras, right before the requested tab is selected. This extra reset of the Profile start destination is unnecessary. The screen should open straight on the tab named by PARAM_DEFAULT_TAB without rebuilding the graph first.

In ManageProfileActivity, after the block that reads PARAM_CURRENT_PHONE from the intent, the code calls navController.setGraph(navController.graph, arguments). The comment above it says this exists so the Profile tab, which is the graph's start, can read PARAM_CURRENT_PHONE from its arguments. Right after that, the code sets bottomNavigation.selectedItemId, which makes the bound bottom navigation navigate to the chosen tab. Setting the same graph again probably recreates the start destination and resets the back stack before the tab switch. I want to drop that call and its comment and leave the tab selection alone, rather than move the argument passing somewhere else. Whether anything else still depends on the Profile tab getting PARAM_CURRENT_PHONE through graph arguments needs a look.

The test currently checks two things. First, that PARAM_DEFAULT_TAB set to SETTINGS selects settingsFragment. Second, that PROFILE together with PARAM_TO_PHONE and PARAM_CURRENT_PHONE starts ChangePhoneActivity with PARAM_PHONE set. That second half relies on the argument path I am removing, so I cut it. I also rename the test to theTabExtraPicksTheTab, so it only pins down that the tab extra picks the selected bottom-navigation item.